Several public methods on the main controller have names that say nothing about what they do, or that say the wrong thing. showInbox opens the selected message. notifyItem drops an item from the folder screen cache. showAbout2 offers an update. getSignatureResources returns the inbox icon bundle. promptText asks for the Windows password. start2 is the entry point. Callers in other classes are hard to read, and the misleading names invite misuse. The methods should get names that match their behaviour, and dead accessors should go. Nothing the user sees should change.

MainController has picked up method names that mislead anyone reading the callers. showInbox casts currentScreen to MailFolderScreen and opens the selected item, and the command switch reaches it through case 6. notifyItem takes an ItemKey, gets the FolderState from getScreenCache and removes the entry. onItemArrived does the matching update through foldState.updateItem. showAbout2 carries a Javadoc that says "Display About dialog", yet its only caller I know of is UpdateChecker, which calls it once a newer version has been found. promptText sets the Windows password prompt flags on VerticalInput. getSignatureResources returns inboxResources, and MessagePanel and AttachmentsForm use that bundle for the attach and new-message icons. start2 is the static startup routine. None of these names helps someone work out what AccountManager does when a mail changes state.

The problem is naming only, so I am renaming and not restructuring. Each new name describes what the body already does: opening the selected mail, removing from or updating in the screen cache, offering the update, asking for the Windows password, returning the inbox resources, and a plain start. showUpdateOffer will still dispatch an AboutCommand. I am not splitting the About dialog from the update offer here, because that would change behaviour. I am only fixing the Javadoc so it matches the one place that calls it. In downloadAttachment the parameter vattsc becomes attachmentsForm, for the same reason.

I could have kept the old names as deprecated delegating methods. This is an application, though, not a library, and all the callers are in the project. Updating the callers directly keeps things clean. The package-private static currentInstance() duplicates the public getInstance() accessor, so I am deleting it. I still have to search the package to confirm nothing calls it.

Callers that need updating: AccountManager's password case moves to askWindowsPassword. Its mail state switch uses updateInScreenCache for state 2 and removeFromScreenCache for state 3. UpdateChecker calls showUpdateOffer. MessagePanel and AttachmentsForm call getInboxResources. Inside MainController, the draft-send path and the delete-from-mail-view path both set state to 3 and call updateItem, and now call removeFromScreenCache (the mail-view path calls it before updateItem). Case 6 calls openSelectedMail. start2 is probably called from the MIDlet or launcher class, and that call site has to be found and changed too.

Before renaming I need to check that MainController has no existing no-arg static start, no openSelectedMail, and no other method the new names could collide with or overload by accident. The same goes for any subclass or interface that might declare those names. Reflection or string-based lookup of these methods is unlikely on this platform, but a quick search for the old names as strings is cheap. If anything still refers to an old name, the build fails loudly, which is what I want.

Behaviour should not change, so the tests should pin down what already happens. When a draft is sent, its cache entry must disappear from the folder screen. Deleting from the mail view must remove the item and return to the inbox. A state-2 update must replace the cached MailItem. The update check must still open the same dialog. The attachment and message list icons must still load from the inbox bundle. Beyond that, a clean compile with no remaining references to the old names is the main proof.